Magma Walker ignores the per-enchantment on/off setting. Other enchantments such as Butchering, Excavation and Arcane Protection stop working once they are switched off in the config, and start again when switched back on. Magma Walker keeps turning lava under the wearer into a walkable surface and keeps blocking hot-floor damage while disabled. It should follow its toggle the same way the others do.

At present the tick handler in MagmaWalkerHandler gets the level with EnchantmentHelper.m_44836_(ModEnchantments.MAGMA_WALKER.get(), entity). The damage handler uses the same call: it cancels the event when the source is DamageTypes.f_268434_ and that level is above zero. That helper reads the enchantment straight off the entity's gear and knows nothing about our config. So a disabled Magma Walker still counts, as long as the boots carry it. The other enchantments already go through EnchantConfig.level, which takes the RegistryObject and an ItemStack and should return 0 when the toggle is off. I'll route both Magma Walker call sites through it and pass the feet stack, entity.m_6844_(EquipmentSlot.FEET). Passing the feet stack keeps the lookup on the boots.

I'm not adding a separate toggle check inside the handler, because one helper keeps every enchantment consistent. When the level comes back as 0, the tick path still removes the LAST_POS entry, so a disabled walker leaves nothing stale behind. The test should disable magma_walker on a zombie wearing enchanted iron boots. Then the hot-floor damage call should return true, meaning the damage was not cancelled, and lava should stay lava. After enabling it again, both protections should come back.